The "my painting" card in the painting list is hard to read and maintain. Its base view, rounded image view, rounded background, click handling and view-creation override are all reached through short, unclear names like `b_2`, `d_2`, `q_2`, `Df.b_2.o`, `Q0` and `request.g`. Nothing says what each call does. The card should use the same readable UI helpers that the other painting screens use, so anyone can see what it does. Its look and behaviour must stay exactly the same: the rounded white card with shadow, null-safe taps, and the shared-element image click.

`ItemPaintingMy` extends `b_2` and overrides `Q0()` to return the card root. It builds the card background through `Df.b_2.o` and sets it up with calls named `o`, `y`, `B`, `D` and `E`. Going by their arguments, these set a white fill, a 16dp corner radius, a 4dp shadow radius, a zero horizontal offset and a 2dp vertical offset. Click listeners go through `q_2.p` on the card and `q_2.t` on the image. The picture is a `d_2` with a 12dp radius. When Coil loads the image, the request gets `g(null)`, which I read as clearing the placeholder. All of this works, but a reader has to guess at every step.

My plan is to rename each call to the project's readable equivalent without changing any values. `BaseAnkoView` replaces the base class, and `createView()` replaces `Q0()`. `RoundedImageView` replaces the image view. The background comes from a `roundDrawable` builder with named setters for fill colour, corner radius, shadow radius and the two shadow offsets. Both click registrations use a debounced click extension. I could wrap the old names in local aliases instead, but that leaves the unclear calls underneath. Using the same helpers as the publish form keeps the screens consistent.

There are a few things to be careful about. `q_2.p` and `q_2.t` are two different entry points, and I am mapping both to one debounced listener. I still need to check that they really behave the same, so the card tap doesn't gain or lose debouncing. The placeholder call needs an explicit `null as coil3.Image?`. A bare `null` would probably be ambiguous between the builder's `placeholder` overloads. The card tap must still do nothing while `painting` is null. The image tap must still fire only when the first attachment has a non-null uri, and its transition name must still include `position`.

`ItemPaintingHeader` uses the same base class, so it also moves to `BaseAnkoView` and `createView()`. Other callers of the old base probably need the same update. `FragmentPublishPaintingUI` needs some small fixes to compile against the same helpers. Tests should check four things. The card background keeps its white fill, 16dp corners and shadow values. A card tap with a null painting does not call `onItemToggle`. An image tap without a uri does nothing. `createView()` returns the card root.